The shared preferences wrapper still exposes its flags (whether a PIN entry is in progress, whether the key is backed up, the stored deep-link request) through Java-style getter and setter methods. Callers should read and write these the way Kotlin properties normally are read and written, so the code is uniform and idiomatic.

In this fragment the create button checks prefs.isAuthenticating() and calls prefs.setAuthenticating(true) before showing the PIN screen. That flag stops a quick double tap from opening two PIN screens. When PIN_SUCCESS comes back through the savedStateHandle, setAuthenticating(false) clears it. The preferences class is probably being turned into Kotlin properties. Once it is, these method calls have to become property reads and assignments, or the code will no longer compile. I keep the logic exactly as it is: the same check-then-set guard, and the same clear before reading PIN_SUCCESS. Only the access syntax changes.

Other callers need the same edit. The Google Drive import fragment and the dashboard use isAuthenticating, isAuthenticated, keyBackedUp and deepLinkESR. Any callers I have not yet found need a search. The property names must match exactly, including the `is` prefix on isAuthenticating. A test should check that a double tap still opens only one PIN screen, and that the flag is cleared once the PIN result arrives.